NewProjectStep1Presenter opens the image picker through calls with unclear one- and two-letter names, such as c_2.a(view).b(b_2.c()).j(...).f(1). Nobody can tell which option each value sets, so the picker setup is hard to review or change. Its BasePresenter import also needs to point at the com.brarotia.base.mvp package. I want the picker to be configured through the picture library's own named methods, with exactly the same behaviour as now. The same cleanup applies to the other presenters that open the picker.

Right now uploadFiles builds a chain on c_2.a(view). It passes b_2.c() as the media kind, then a long run of short, heavily overloaded calls, and ends with d(1004). The names say nothing. Worse, the same letter means different things depending on the argument type. a(3), a(0.5f), a(String) and a(true) are four separate settings, and so are i(1) and i(false). I plan to rewrite this as the library's named builder: PictureSelector.create(view).openGallery(PictureMimeType.ofImage()), then theme, maxSelectNum, minSelectNum and the rest, and finally forResult(1004). Every argument keeps its value and its place.

The risk is a wrong mapping. Each overload has to go to the setting its argument type selects. The int 3 becomes compressGrade, the float becomes sizeMultiplier, the PICTURE_PATH string becomes setOutputCameraPath, and the boolean becomes compress. i(1) is selectionMode and i(false) is previewVideo. The values must stay the same: one image at most, zero at least, four columns, single selection mode, compressMaxKB of 2048, and request code 1004. I am matching the call order too, so the two chains can be compared line by line. ProjectModifyPresenter and OrderDetailPresenter have the same pattern. OrderDetailPresenter and NewDailyPresenter also read LocalMedia through short getters, so those get the same renames: isVideo, getPictureType, isCompressed, getCompressPath and getPath.

The BasePresenter import moves to com.brarotia.base.mvp. I still need to check that the class really lives there, and that its generic signature matches NewProjectStep1Activity and the contract. A useful test would open the picker from uploadFiles and check three things: only images are offered, only one can be picked, and the result comes back under request code 1004.